After a user picks options in the option filter screen and the selection is saved, the calling screen gets RESULT_OK but no data, so the chosen filter text and option list are lost. The caller needs the selection to update its filter.

When the user confirms a choice, the fragment builds an Intent with FILTER_RESULT (the joined language string) and FILTER_RESULT_LIST (null if the "no limit" option is chosen, else chooseOptionList). It passes this to setResult. Later, updateSuccess calls getActivity().setResult(Activity.RESULT_OK) with no Intent and finishes. This probably runs after the presenter saves the selection. Android keeps only the latest setResult call, so this second call replaces the earlier data with null, and the caller gets an empty result.

The simplest fix is to keep the Intent in a field, resultIntent, assigned where it is built, and pass it again in updateSuccess. Building the extras again there would repeat the join and the no-limit logic. If updateSuccess can run without that confirm path, resultIntent stays null and the behaviour is the same as now. A test should check that after updateSuccess the activity result carries both extras.